On the language selection screen, tapping or clicking a language row does nothing. The flow continues with whichever language was already selected, and only a drag changes the choice. A plain tap should pick the row under the pointer, and that language choice should be kept when the screen moves on.

Right now, when the pointer hits the 70 px area at menuY+45, selectedIndex is recomputed from the pointer row only if Game.dragging is set. A plain click falls through to onAction(1000, null) with the old selection. The comment claims that is deliberate, but to a user it reads as a broken tap. Even when the selection does change, the confirm path under onAction only clears Game.session, calls Prefs.save(), resets and moves to the next screen, so the chosen language is probably never written into prefs.

I plan to always compute selectedIndex from (Game.pointerY - (menuY+45)) / 35 on a hit. In the confirm path I will call saveLanguage(selectedIndex) before Prefs.save(), guarded by selectedIndex >= 0 so an unset selection writes nothing. I still need to check that saveLanguage maps the index correctly and that Game.reset does not wipe it. A test should verify that a click on the second row saves language 1 and that the pref survives the reset.